In the polar psych island biome's tree decorator, the placement method's parameters have misleading names. The first list, which the code uses as the trunk positions it scans to put blocks beside the trunk, is called `leaves`, and the second is called `pos`. Anyone reading or extending the decorator could think it works on leaves. The names and comments should match what each list holds, with no change in behavior.

Today `func_225576_a_` takes two position lists named `leaves` and `pos`. The body goes on only when `random.nextFloat()` is below 0.2. It uses `leaves.get(0)`'s height as a baseline and keeps entries no more than 2 above it. For each horizontal direction, with a 25% chance, it offsets one block sideways using the opposite direction and places a block where `Feature.func_236297_b_` passes. Because it takes the first entry as the trunk base and hugs the sides, that first list is really the log positions. So the name `leaves` is wrong, and the comment calling it "the first leaf position" repeats the mistake. The plan is to rename the first parameter to `logPositions` and the second to `leavePositions`, rename the lambda variables `candidatePos` and `basePos` to a single `logPos`, and fix the comment.

This is a rename only. The parameter order, types and the override signature stay as they are, so callers are unaffected. The filter, the offsets, the probabilities and the empty-list throw on `get(0)` all stay the same, and the comment noting that throw is kept. I am not adding an emptiness guard, because that would change behavior. Nothing else in the class appears to refer to these local names. Any test should only confirm that placement with a fixed seed is unchanged.